The avatar cycling view toggles slot visibility through free-standing helper calls that take the view as an argument, such as gone(view) and visible(view), while the project now favors extension-style calls on the view itself. That split makes this file read differently from the rest of the codebase and keeps the older helpers alive. Move the visibility toggling in setAvatarSize onto the receiver-style form, with no change to which slots are shown or hidden for zero, one, two or three-plus images.

Right now setAvatarSize first hides the slots at ItemCount - 1, 1 and 0. Then it sets the layout sizes and decides what to show. With two or more source images it makes the top and middle slots visible and loads images 0 and 1 into them. With three or more it also shows slot 0, loads image 2 and sets itemCount to ItemCount. Otherwise it sets itemCount to ItemCount - 1 and hides slot 0 again. The single-image branch resets the top slot's style and shows only that slot. An empty list leaves every slot hidden. Every toggle goes through gone(view) or visible(view).

The goal is consistency, not a behavior change. So I'm rewriting each call as getAvatarAt(...).gone() or .visible() and keeping the order of calls exactly as it is. The initial hide-all and the explicit re-hide of slot 0 in the two-image branch both stay. That way the visible set for each list size is unchanged. I could wrap the repeated getAvatarAt lookups in a local, or fold the hide-all into a loop. That would tangle a pure call-style swap with restructuring, so I'm leaving the structure alone. I still need to check that the receiver-form extensions exist for View, or for whatever type getAvatarAt returns, and that they set the same visibility values the old helpers did, probably GONE and VISIBLE. Other call sites of the free-standing helpers elsewhere probably move in the same way. I'll check whether any remain before deciding to drop them.

A test should pin down visibility per slot for source lists of size zero, one, two and three, plus the resulting itemCount. It should also confirm that slot 0 is gone in the two-image case.